The navigation query stream that user navigation status follows now reports no destination while navigation is inactive. Today the status tracker's settings expect a query that is always present, so it cannot be wired to that source, and an empty value would overwrite or break the stored status. It should accept the optional query, keep the last real destination, and ignore the inactive state.

UserNavigationStatusImpl observes settings.navigationQuery for the life of the instance and hands every emitted DestinationQuery to setNavigationStatus. The Settings data class types that field as LiveData<DestinationQuery>. The navigation service's destinationQueryLive is now LiveData<DestinationQuery?>, so whatever wires it into Settings no longer fits. The field must become nullable, and the observer has to decide what a null means.

I make the observer skip nulls rather than clear the stored status. That way a stored query outlives the end of navigation and is bounded only by timeoutDuration. Making setNavigationStatus accept null would also work, but it would wipe that history. I also switch to Lifetime.forever, which I take to be the current spelling, and update the comment to match. I import getValue and setValue from the reactive package, since property delegation on LiveData needs them elsewhere in this file. A test should push a query, then null, and check that getNavigationStatus still reflects the first query. A first emission of null should store nothing.